In the new-premium search for the first period, receipt values can spill from one policy into the next. If a policy is read but no row is added, the next policy starts with the previous policy's amounts still in the working array, which gives wrong premium figures in the report. Each policy's first-period receipts should be totalled from a clean start.

The branch for the first period (the `firstPeriod` condition) takes `policyNo` from `data` and calls `sreceipt.searchReceipt("O", ..., smonthX, "100")`. It then loops over `vResult` and builds values in the string array `a`. Today `a` is reset with `clearStringArray(a, "0")` only after `MUMU(pick)` adds a row and `policy` is updated. The existing comment says so: a is reset only after a row is added. So whenever a policy's receipts are read but no row is added, whatever is left in `a` carries into the next policy's totals.

The fix is to reset `a` to "0" inside the try block before calling `searchReceipt`, so each policy starts clean no matter how the last one ended. I'm keeping the reset after the row is added. It does no harm, and removing it would mean checking every later use of `a` before the next search. I need to update the comment to say `a` is reset at both points. A test should take two policies in a row, where the first adds no row, and check that the second policy's row shows only its own receipt amounts.